Three of the menu widget previews (folders, coloured labels and the menu button) are one-line expressions that delegate to opaquely named lambdas, such as MenuItemWidgetsLambda2. Someone reading the file cannot tell what each preview renders without tracking down those lambdas somewhere else. Each preview should instead show its content directly in this file. The folder preview should show both states of the fourth argument and a long title. The coloured-label preview should show a couple of colour pairs and a long title. This makes the previews readable and makes text overflow easy to check.

Right now MenuFoldersPreview, MenuColoredLabelsPreview and MenuButtonPreview are expression bodies returning MenuItemWidgetsLambda2, 3 and 4. It is unclear what those names mean or where they come from. They hide what the preview shows, and anyone editing MenuFolder or MenuColoredLabel has to look elsewhere to see which arguments the previews use. The MenuFolderPreview just above is written as a normal composable, so inlining the other three makes the file consistent.

I'll give each preview a block body that wraps its calls in a Column, so the variants stack vertically. That means importing androidx.compose.foundation.layout.Column. For folders I call MenuFolder with the inbox icon, the inbox string resource and a count of 123. Two entries differ only in the trailing boolean, true and then false, so both states appear side by side. A third entry uses a very long repeated title to show how the text overflows. For coloured labels I pass LightGray with White and then an amber Color(0xFFFFB300) with Black, plus a long-title variant. The FF alpha byte keeps the amber fully opaque. The button preview calls MenuButton with the add-account icon and its string resource. Every onClick is an empty lambda. A short comment on the argument pairs helps readers, because the arguments are positional and not named.

The MenuItemWidgetsLambda functions probably become unused after this. I need to check whether anything else refers to them before deciding whether to delete them in their own file. These are previews only, so no unit test applies. The check is that the previews still compile and render, including the long titles. I also need to confirm that the drawables ic_folder_inbox, ic_label and ic_add_account and the referenced string resources exist, and that padding, Modifier, dp and Color are already imported in the file.